Several background jobs misbehave. When a downloaded book is stitched together from its parts, a leftover temporary file from an earlier failed attempt gets extra data added to it, so the merged file can come out corrupt. Failures partway through merging or downloading leave files open. Homework lists never use the Chinese subject-name ordering, even when the app language is Chinese. I want merges to always start from an empty temp file, file handles released on every failure path, and homework sorted by the subject name for the current language.

In the part-merging branch, the temp file next to `downloader.dir` is opened with the append flag set. If a previous run died after writing some parts, the next run writes the new parts after that stale data instead of replacing it. Nothing else is meant to accumulate in that file, so opening it in plain overwrite mode is the right fix. Deleting the temp file first would also work, but that adds a step for what the stream constructor already does. The same loop has two early `return null` exits, one in each catch block, and both leave `output` open. Inside the loop the part's input stream is only closed after a clean read, so an exception from `read` or `write` skips `input.close()`. I'll wrap the input in try-with-resources so it closes however the copy ends, and close `output` explicitly before each early return. I'm not restructuring the whole method around one try-with-resources for `output`. The normal path after the loop probably closes and renames the temp file, and I don't want to disturb that flow here.

The homework queries choose the ORDER BY column by comparing `com.bumptech.glide.c_2.V()` to "zh" with `==`. That compares references. A language string built at runtime will almost never be the same object as the literal, so the query falls back to `SubjectNameEn` every time. The fix is `"zh".equals(...)`, with the literal on the left so a null return simply selects the English column. What `V()` returns is unclear from its name. I should check that it really yields a bare code like "zh" and not something like "zh_CN", or the check still won't match. This comparison appears twice: once in the date-range homework query and once in the today's-homework query. Both need the fix.

In the HTTP download helper, the file stream is closed only if `writeTo` succeeds. If it throws, the outer catch returns without closing. A try/finally around `writeTo` closes the stream on both paths, and the exception still reaches the existing handler. A partially written file is still left on disk, but this fix is only about releasing the handle.

For tests, I want a merge run where a stale temp file already exists, and the merged output should equal exactly the concatenated parts. A part read should be made to fail, and afterwards the streams should be closed. The homework query should order by `SubjectNameCh` when the language is Chinese and by `SubjectNameEn` otherwise, including when the language value is a freshly constructed string. A download whose entity write throws should leave the stream closed.